The splash screen activity and its sibling activities extend a base class named h_2 from the package b.a.c, and that name says nothing about what it is. They should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and builds against the normal support library.

New_iLauncher_Splash_Screen imports h_2 from b.a.c and extends it. Per its doc comment, it waits 3000 ms on a background thread, then opens A_Activity and finishes. The Handler is created in onCreate, so handleMessage runs on the main thread. Nothing in that flow depends on h_2 itself, only on ordinary activity behaviour. The problem is the opaque base class, which makes the code hard to follow. I am switching the other activities in the same pass (settings, wallpaper, app lock, first and main activities) so that none of them is left on h_2.

Here I only swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. The progressBar field and the timing logic stay as they are. I still need to check that this class makes no calls to single-letter methods inherited from h_2, as New_iLauncher_First_Activity did (b(200)). I also need to confirm the manifest gives this activity an AppCompat theme, because otherwise it crashes at launch. A test should check that the splash screen still starts A_Activity after the delay and then finishes.